The member-balance payment test in MenuOrderActivityTest does not look for "Dana Lee" in the member dialog's list as the dialog actually lays it out. It forces the RecyclerView to a fixed size first, because the dialog's layout used to give that list no height at the terminal's size. Now that the dialog lays the list out itself, the test should use the real layout, so that a regression shows up as a failure.

At present the test types "M0001" into et_member_card_number. It then passes rv_member through laidOut both inside the waitUntil condition and again when it fetches the member view. laidOut measures the list at exactly 800 by 600 and lays it out at that size. Its own comment says it exists only because dialog_member_pay gave the list no height, and that it should go once the layout does. Keeping it now would hide exactly the regression it was written around: if the list collapsed to zero height again, the test would still find "Dana Lee" and pass. So I am dropping the helper completely and passing pay.findViewById(id.rv_member) straight to MenuFragmentTest.text, rather than keeping it around unused.

The edge case is timing. Without the forced layout, the list gets its children only when the dialog's own layout pass runs. The waitUntil has to cover that pass, not only the member search, and it probably does, since it polls until the text appears. I still need to confirm that the dialog layout now gives rv_member a height at the terminal's size. The climb to rl_member_detail and everything after it stay as they are. The test should pin down that the member row shows up in the real, unforced layout.